The issue search contract declares its filter argument, the filter route and the JQL-changed callback as non-null. In practice there is often no filter, or the JQL is empty, so the Kotlin types lie. The contract should accept a missing filter or JQL without forcing fake values.

In IssueSearchContract, ArgumentsProvider.filterArgument is typed IssueFilter. View.routeFilter takes a non-null IssueFilter, and Presenter.clickJqlChanged takes a non-null String. The fragment implementing the View already computes the filter from getIssueFilter(this) and declares IssueFilter?, and its routeFilter already takes IssueFilter?. So the interface is stricter than the values that really flow through it. I could coerce null to an empty filter or an empty string at the boundary. That would hide the "no filter yet" state the presenter probably needs to tell apart, so I'm making the types nullable.

The filter screen's contract moves the same way. Its notifyFilterChanged(jql: String?) feeds clickJqlChanged, so both sides have to agree. The presenter implementation still needs a look, so it handles null filter and null JQL, probably by searching with no JQL. A test should pin that a null filter argument and a null JQL reach routeFilter and the search without crashing.